Some helper names in TvActivity do not match what the helpers return, and this makes the setup code hard to read. ModHelper.getWindowView returns the activity's Window, not a view. NavigationHeader.getPresenter returns the parent of the first navigation header view, and has nothing to do with a presenter. The error toast is built with a bare 0 as its duration. I want names and constants that say what they mean, so the edge-to-edge setup, the version label lookup and the error path can be followed without opening each helper. Behaviour must stay exactly the same.

TvActivity calls ModHelper.getWindowView(this) to get the argument for BindingSetup.setupEdgeToEdge, and that helper only returns activity.getWindow(). To find the version text view, it walks NavigationHeader.getPresenter(...), which returns getHeaderView(0).getParent(), then HeaderLayout.getHeaderLayout, then child index 0. When launching fails with ActivityNotFoundException, SecurityException or IllegalArgumentException, it shows a toast with duration 0. All of this works. The trouble is only that the names and the literal hide what the code is doing.

I'll rename ModHelper.getWindowView to getWindow and NavigationHeader.getPresenter to getHeaderParent, so each name matches its one-line body. The obvious alternative is a comment at each call site, but the helpers are static single-purpose methods, so renaming them is cheaper and lasts longer. For the toast I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That value is 0, so the duration does not change. SplashActivity has the same literal-0 toast and its comment already says 0 is LENGTH_SHORT, so it gets the same fix. LandscapeActivity's helper renames, such as ThemeUtils.findView becoming getNext, belong to the same cleanup.

The renames touch only the method names, and the method bodies stay the same. The index-0 assumption about the header layout also stays, along with its comment. Any other callers of the old names will fail to compile, so I still need to search the project for them. No test can tell the old behaviour from the new. The useful checks are that the build compiles, that edge-to-edge insets still apply, that the version label still fills in, and that a failed launch still shows a short toast with the exception message.